The stats bottom sheet's column content is written against the external Compose and Kotlin types: the androidx Modifier and Composer, Kotlin's Function3 and Unit. The sibling screens in this module (the discount screen, the mentor picker sheet, notification settings) work against the project's own composer, modifier and function types. This class still mixes the two, and even imports some types twice, so it does not line up with the composer it is actually handed. It should build and run against the same types as its neighbours. Its behaviour must not change: skipping, node creation or reuse, and the layout of badges versus statistics.

StatsBottomSheet currently implements Kotlin's Function3. It casts the incoming composer to androidx.compose.runtime.Composer and uses Modifier.Companion as the base modifier. It asks the composer for getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), closes its node with endNode() and returns Unit.INSTANCE. The rest of the code in this area, judging by the sibling files moving the same way, works through ComposerImpl, ComposeModifier/EmptyModifier, ComposableFunction3 and the project's own result type. So this class is the odd one out. The import block shows the drift: androidx.compose.ui.Modifier appears twice, and there is a blank line where an import used to be.

The fix is to speak the project's vocabulary throughout, not to add an adapter layer. StatsBottomSheet will implement ComposableFunction3 and cast to ComposerImpl both for the changed(columnScope) check and for the main body. EmptyModifier.INSTANCE becomes the base that is tagged with SentryModifier.sentryTag and chained, and the intermediate modifiers become ComposeModifier. On ComposerImpl the key hash and the inserting flag are plain fields (compoundKeyHash, inserting), and the local map comes from currentCompositionLocalMap(). The closing call is end(true), which is what pairs with startReusableNode() here. The comment about keeping start and end paired still has to hold. The return becomes UnitResult.INSTANCE. The calls that were already fully qualified stay as they are: androidx.compose.ui.b.c for applying the modifier, and androidx.compose.ui.node.d.b as the node constructor.

The part I have to watch is the skip gate. The old shouldExecute took the run condition first and the skip flag second. The ComposerImpl method I'm switching to is named O, which is unclear. It takes skipFlag first and shouldRun second, the same order the sibling files now use for shouldExecute. If I swap these by mistake, a boolean lands where an int is expected, or, worse, the code still compiles through some overload and skips at the wrong times. I'll pass (skipFlag, shouldRun) and check the signature.

The skip logic itself does not change. The scope bits are computed only when (i & 6) == 0: 4 if the scope changed, 2 if not. The body is skipped only when (i & 0x13) equals 18, and in that case skipToGroupEnd() runs. Inside, a node is created only while inserting and reused otherwise. Either way the measure policy, composition locals, key hash and modifier are reapplied. That branch now reads the inserting field, and it must stay a read of the current state, not a value cached earlier.

Other files are moving in the same direction: DiscountKt, AiMentorPickerBottomSheetContent and NotificationSettingsScreenKt. Whoever invokes this lambda probably needs to hand it a ComposerImpl-backed composer and treat it as a ComposableFunction3. That still needs a look at the call site that builds StatsBottomSheet with $selectedType, $stats and $context.

A test should pin down a few things. It should skip when the flags give 0x12 and run when they give 0x14. It should create a node on first composition and reuse it on recomposition, with start and end balanced so the group structure does not drift. It should return the unit result. And the content should still switch between badges and statistics as $selectedType changes.